The proofread panel never shows up. Its animated container is always told to be hidden, so suggestions the user asks for never appear on screen, even when the panel's state says it should be open. The panel should appear and disappear along with that visibility state.

In ProofreadPanel's composable body, the call to y0.z_2.d is the animated-visibility wrapper. It gets an alignment, an enter transition and an exit transition that slides out by slideOffset using exitSpec, plus the panel content built through PanelLambda. Its first argument is the literal false, so the content is never visible. The enter animation never plays and the panel stays hidden. There is already a boolean, isVisible, in scope, and it is clearly meant to drive this call. I will pass isVisible in place of the constant. I will not add a separate if around the call, because that would skip the exit slide when the panel closes.

The rest of the call stays as it is, including the trailing flags (196608, 16) and the SearchScreens.overlay call after it. I still need to check that isVisible is computed from the panel state and not from something fixed. A test should check three things. The panel content shows when isVisible is true. It is gone after the exit transition when isVisible turns false. It comes back when isVisible turns true again.